The bill editor's field and method names no longer match what they do, and that keeps misleading people who read it. The text field that holds the bill amount is called a title. The spinner that picks the payer is called a group spinner. The two labels that show the created and updated dates are called total and date. The routine that fills the photo list is called shareBill, and the one that opens the in-app camera is called a member picker. I want the names and comments to describe what the code actually does, with no change in behaviour.

The editor fragment exposes its views as public fields, and several helper classes reach into them directly. titleInput is bound to R.id.inputTitle, but everything it does concerns money. The calculator result handler writes bill.getAmountText() into it. updateBillFromInputs feeds its text into bill.setAmountFromText. The save listener in ExpenseActionListener stops with the "amount empty" alert when it is blank. groupSpinner, bound to spinnerRoleName, is read in updateBillFromInputs to build a one-element payerIds list, and SpinnerInitTask sets it up with the payer-mode ItemSelectListener. totalText sits on inputExpense inside layoutAmount, yet DataLoadTask fills it with the formatted getCreatedAt. dateText shows getUpdatedAt.

The method names are off in the same way. shareBill builds an ImagePickerAdapter for the bill's photos and has nothing to do with sharing. openMemberPicker checks for a context and then navigates to a CameraFragment, after parking a callback holder in CameraFragment.activeHolder. The permission-result comment, the class comments on SwitchTask and NavigationClickListener, and the comment about the static callback all repeat the "member picker" wording. Anyone debugging the payer or the amount ends up chasing the wrong names.

I'll rename at the Java level only. The fields become amountInput, payerSpinner, createdText and updatedText. The methods become loadPhotoList and openCameraPage. The layout ids stay as they are: inputTitle, inputExpense, layoutAmount, inputDate, layoutDate and spinnerRoleName. Renaming the ids would also be clearer, but it would mean touching the XML and every test that types into R.id.inputTitle, and that widens a purely cosmetic change. The string resources used for prompts, such as R.string.roles, also stay. In onCreateView, the local RelativeLayout variables layoutTotal and layoutDate get renamed to createdLayout and updatedLayout so they match the labels they wrap. Their click listeners keep the same ExpenseActionListener modes, 2 and 3.

Because these members are public and used from other classes, the rename has to reach every caller at once or the build breaks. DataLoadTask calls shareBill and sets all four text views, and it passes the spinner into MultiModeSpinnerAdapter. SpinnerInitTask sets the listener, adapter and selection on the spinner. ExpenseActionListener reads the amount field. SwitchTask mode 0 and NavigationClickListener's default branch call openMemberPicker. The comments in those classes need the camera wording too. It is probably worth searching the project for any reflective or string-based access to these names as well, although I expect none.

Nothing about behaviour changes, and I must not let the rename drift into a fix. The calculator handler still sets the amount text twice when a result exists, and only the second call null-checks. The payer list is still left alone when the selected id is negative. Request codes 3009 and 3099 still dispatch to the same follow-ups. Only the names in the comment around them change. The callback stored in CameraFragment.activeHolder still means only the latest opener gets results, and I'm only rewording that comment so it says "editor" and "camera" instead of "picker".

For tests, BillEditorTest reads titleInput in the copy test and in the calculator round-trip test. Those assertions switch to amountInput and otherwise stay exact. The copied bill shows "30.00". Entering 4, 2, ., 5 and OK gives "42.50". After saving, the stored amount is 3000. A fresh editor does not show "42.50". Those tests passing unchanged apart from the field name is the evidence that this is a pure rename. A successful compile of all the touched callers covers the rest.